The photo picker helper still hands its loaded-photos callback to the main thread through the old safe-dispatch handler utility. The project is consolidating main-thread posting on the shared task executor. This helper should follow suit, with the photos still delivered on the main thread as before.

PhotoPickHelper clears its photos list, reverses the incoming list, adds the photos and then calls callback.onPhotosLoaded(photos) inside a Runnable. It sends that Runnable to the main thread with SafeDispatchHandlerUtil.runOnMainThread. Other files are being moved off that utility as well, probably so it can be retired. So I am swapping the call to YYTaskExecutor.postToMainThread and changing the import to match. The Runnable itself stays the same.

One thing I need to check is the name. "runOnMainThread" may run the Runnable right away when the caller is already on the main thread. "postToMainThread" most likely always queues it. If the loader ever finishes on the main thread, the callback could then run a little later than before. That should be harmless here, since the list is already filled before dispatch. A test should pin down that onPhotosLoaded runs exactly once, on the main thread, and receives the list in reversed order.